On the home fragment, nested scrolling sometimes behaves wrongly on the empty and error views, and sometimes on the refresh layout. When the scroll-enable state is known before these views are built, only the loading view and the list honour it. All state views and the refresh layout should follow the current scroll-enable flag from the moment they are created.

Right now the load-state setup registers a callback only for IndexMovePlayholderCallback. That callback applies isNestedScrollEnabled to the loading view's NestedScrollView. The list gets the flag directly too. The empty and error views only pick up the flag when an EventNetScroll arrives after they exist. If that event is sticky and has already set isNestedScrollEnabled before the views are built, those views and srLayoutRefresh keep their default behaviour until another event comes. That gives the mismatch.

I'll follow the pattern the loading callback already uses. I'll add callbacks for IndexEmptyCallback (R.id.ns_view) and IndexErrorCallback (R.id.ns_error_view) that set nested scrolling from the flag. I'll also call srLayoutRefresh.q(isNestedScrollEnabled) next to the list's setter. The name q is unclear, so I still need to confirm it is the refresh layout's nested-scroll toggle, probably the same one the event handler uses. The old comment gets rewritten to match. A test should post a sticky event that disables nested scrolling before the views are built, then switch to the empty and error states and check that each NestedScrollView and the refresh layout report it as disabled.